The intro helper exposes its intro events as a state holder, unlike the dialog stack and home view model, which expose one-shot event streams. Intro events should behave the same way: each emission delivered once, repeats not dropped, no stale value replayed.

Today `IntroUtil` keeps `events` as a `MutableStateFlow<Event<IntroEvent>>` and publishes `eventFlow` as a `StateFlow` through `asReadOnly()`. It fills it from `createEventFlow()`. A state flow needs a current value, drops an emission equal to the one it already holds, and hands its latest value to every new collector. None of that fits one-shot intro events. The other event producers around it, `DialogStack` and the other intro helper, treat their `createEventFlow` results as shared flows, so `createEventFlow` probably returns a `MutableSharedFlow` already. I'll retype both properties as `MutableSharedFlow` and `SharedFlow` to match, rather than wrap a state flow or add a separate channel.

Callers still need a look. Anything reading `eventFlow.value` will no longer compile. A collector that subscribes late may miss an emission, depending on how `createEventFlow` sets replay and buffering. The `Event` wrapper still guards against handling the same event twice. A test should emit two equal `IntroEvent`s and check that both arrive, and check that a new collector does not receive an earlier event on subscription.